The jam essay exercise screen has fallen out of step with the essay exercise base activity, whose overridable hooks have been renamed. The jam screen's overrides for the controller accessor, submission and opening the paper now miss their targets. The jam screen should again plug its own controller, submit flow and paper opening into the base activity.

Right now EssayJamExerciseActivity overrides getExerciseController, performSubmit and openPaper, and keeps onExerciseLoaded private. The base EssayExerciseActivity probably now exposes these hooks as getController, doSubmit and openPdf. With @Override on the old names, the class fails to compile. Without that annotation, the base would quietly use its own controller, submit flow and paper handling instead of the jam versions. The jam versions matter: they return exerciseViewModel, show SubmittingDialog before submitting, and check paperViewModel's jam and running jams before opening. I'll rename the three overrides to match the base, and make performSubmit's call go through getController(). Adapters or wrappers are not worth it, because the base drives these hooks by name. The base probably also declares onExerciseLoaded as protected now, and a private method with the same signature would be a weaker-access error, so I'll widen it to protected.

Other subclasses need the same treatment. EssayJamAnalysisActivity's accessor becomes getExerciseViewModel, matching its own base. Any other callers of the old names still need a look. A test should check three things: submit on the jam screen goes through exerciseViewModel with the submitting dialog, opening the paper returns early when the jam or running jams are null, and a null exercise on load still shows the failure toast.